The workouts screen shows no categories at all in any Argus build whose application ID isn't exactly the main Argus ID, such as a variant or test host build. Every build in the Argus family should see the same Argus workout categories. Today those builds open to a blank screen.

Right now `WorkoutsFragment` fills `categoriesList` by checking `APPLICATION_ID`, and the Argus branch requires an exact match with "com.tellalio.android.argus". The existing comment admits that an ID matching neither branch leaves the list empty. Any other build of this app family falls through both checks and shows nothing. That probably includes a host app used to run the exercise screens under tests. My plan is to relax the Argus check to `APPLICATION_ID.startsWith("com.tellalio.android")`, so the whole family gets `myPlans`, TOP RATED, the timer and the rest. I prefer this to listing every variant ID by hand, which would break again with the next variant.

The wider prefix needs care. I still have to look at the other branch and make sure an ID can't match both and get duplicate or mixed categories. If the branches aren't exclusive, the order of the checks matters. I'll also replace the stale comment. A test should launch the fragment under an Argus-family ID that isn't the exact main one and assert that the Argus categories are present and the list isn't empty.